When a user looks up arrivals with a stop identifier that contains letters instead of only digits, the screen crashes before the arrival view ever opens. Such stops should still open the arrival screen, using the line already selected on the main screen. Separately, the "text exceeds 50 characters" warning passes a raw number as its display duration. It should use a proper toast length.

Right now, when building the bundle for the arrival screen, LineaParada parses descripcionParadaBondiNext with Integer.valueOf to fill VIENE_FAVORITO_CODIGOLINEA. A stop text like one with letters throws NumberFormatException there, so the activity is never started. Validation upstream checks only that the text is non-empty and shorter than 50 characters, not that it is numeric, so nothing stops such input from getting this far. I could add a numeric check in that validation, but that would reject stops that are legitimate. So I'll wrap only the putInt in a try/catch and leave the extra out when parsing fails. InfoArriboParada should then fall back to the line chosen in Main, though I still need to confirm that it reads the extra with a default and really uses Main's selection when it is absent. The textoParada and proceso extras are still set either way.

The toast currently passes 10000 as the duration. Android expects LENGTH_SHORT or LENGTH_LONG there, so I'll use Toast.LENGTH_LONG. A test should launch this flow with an alphanumeric stop text and assert that the arrival activity starts without VIENE_FAVORITO_CODIGOLINEA. It should also check that a purely numeric stop still carries the parsed value.